The help center screen adds a fresh help list fragment every time the activity is created. After the activity is recreated, for example on rotation, the restored fragment stays and a new one is stacked on top of it in the same container. Recreation should reuse the existing list so there is only one.

In onCreate, HelpCenterActivity always builds a new HelpListFragment and adds it to R.id.listFl with commitNow, before it shows the loading dialog and starts the request. When the activity is recreated, the FragmentManager already restores the old fragment into that container. So each recreation leaves a restored fragment there and adds another one. That also risks the request callback writing into one instance's recycler view while a different one is visible. I'll look up the fragment first with findFragmentById(R.id.listFl), cast it with as? to HelpListFragment, and only add a new one when that gives null. I prefer this to guarding on savedInstanceState == null, because listFragment still has to be assigned on every path and the lookup covers that directly.

The commitNow stays in the add branch so the fragment is attached before the request starts, which the existing comment relies on. If the fragment is restored, its view is probably recreated during the activity's later lifecycle steps rather than immediately, so the callback still needs to cope with a recycler that isn't ready yet. That timing needs a look. A test should recreate the activity and assert that exactly one HelpListFragment sits in listFl and that listFragment refers to it.